The bottom logo strip in the index-detail share image renders at the wrong size or with a broken layout. It is inflated off-screen and drawn into a bitmap, and it needs to be laid out at the full screen width so the shared image looks correct.

Right now the logo view gets inflated off-screen and measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, -1 and -2, not MeasureSpecs. Decoded as specs, they carry a meaningless mode and size, so measuredHeight is unreliable and the children are not laid out against the actual width. Then view.layout uses the screen width with that bad height, and the bitmap gets drawn from it.

The fix is to build real specs. The width should be MeasureSpec.makeMeasureSpec(width, EXACTLY), using the screen width already computed. The height should be UNSPECIFIED so the view reports its natural height. The bitmap height stays fixed at dp2px(90f), so taller content still gets cut off; I'm leaving that alone here. A test should check that after measuring, measuredWidth equals the screen width and measuredHeight is positive.